The test class for the aweonaso_mod decides what counts as "one of our items" in two separate places. The item count check uses one namespace filter over the Forge item registry. The language-file check repeats the same filter inline. I want a single definition of the mod's items that both checks rely on. That way the count assertion and the per-item translation checks cannot drift apart, and later tests can reuse the same set.

Right now `modItems()` streams `ForgeRegistries.ITEMS.getValues()`, keeps the entries whose registry name namespace (via `func_110624_b()`) equals "aweonaso_mod", and returns only a `long` count. `loadingFindsAndJoinsTheElements` asserts that count is 18. Further down, the lang test loops over the whole registry and repeats the namespace check by hand before asserting that each item has an "item.aweonaso_mod." + path key in the language file. Because the helper throws the items away, that second test cannot use it. This is why the filter exists twice.

The simplest fix is for `modItems()` to return a `List<Item>` collected with `Collectors.toList()`. The count assertion then becomes `modItems().size()`, and the lang loop iterates the list directly without its own condition. I could have added a second helper that returns a stream and kept the count helper, but that still leaves two entry points. A list is cheap here and reads naturally in a for-each. I need the `Collectors` import. The assertions themselves stay the same: the count is still 18, and the failure message is still the item's registry name. So the tests pin down the same behaviour, now with one shared definition of the mod's items.